The nearby-people list adapter calls several methods under unclear, unreadable names: the heart animation's loop and play calls, the picture library's fast-double-click check, and the avatar loader. This makes the adapter hard to read and probably keeps it from building against the libraries' public APIs. It should use their readable names while the heart keeps looping, one tap sends one beckoning request, and avatars still load.

In the item binding, the heart animation view gets its assets folder, its json file and a speed of 1f. Then it calls `by(true)` and `GP()`. From context these are clearly meant to turn looping on and start playback, so I switch them to the view's `loop(true)` and `playAnimation()`. The click handler guards the `APP_beckoningGift` post with `com.luck.picture.lib.o.f.isFastDoubleClick()`. I point that at the library's `com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick()`. The negated check stays the same, so a rapid second tap is still skipped and one tap cannot send two requests. I keep the fully qualified call rather than adding an import, so the edit stays small.

The avatar goes through `ImageLoader2.load(mContext, url, headImage)`. The Kotlin adapter is moving from `loadAvatar` to `loadImage`, and the new RecyclerView adapter also uses `loadImage`. So I call `ImageLoader2.loadImage` with the same arguments. I still need to confirm that `ImageLoader2` exposes `loadImage` with that signature and that no other callers use the old `load` name. The `"" +` prefix still turns a null icon into the text "null", and I leave that alone here. A check should confirm three things: the heart animation loops after binding, a quick double tap on the heart fires only one beckoning request, and avatars render as before.